The XML upload writer looks up the agent's "EMD_URL" property, the "generateTemplate" setting and the "annotation" collect qualifier by hard-coded string literals. The classes that own those names already publish them. If one of them is ever renamed, this writer would silently stop finding the value. It would lose the EMD URL, skip the template date placeholder, or drop the annotation rowset. The writer should use the owners' names so the spellings cannot drift, with no change in behaviour.

Right now the writer reads the EMD URL from the AgentConfig properties with the literal "EMD_URL". It checks UplinkHomeConfig's "generateTemplate" flag, defaulting to false, to decide whether to write DATE_VAR instead of the real collection date. It also tests and fetches the "annotation" qualifier through Collector, passing the same literal twice. Each of these names belongs to another class: the agent configuration, the uplink home configuration and the collect command. Repeating them here makes the writer a second, unchecked source of truth. A typo or a rename on the owning side fails quietly, because a missing property comes back as null or false and an unspecified qualifier simply skips the annotation block.

I want to refer to AgentConfig.EMDURL_PROP, UplinkHomeConfig.GENTEMPLATE_PROP and CollectCmd.ANNOTATION_QUALIFIER instead. Before swapping, I need to confirm that each constant's value is exactly the literal used today. Otherwise the swap changes which key is read. I also need to import CollectCmd from the collector cmd package. The other two classes are probably already imported, but I should check. The null handling stays as it is: a null EMD URL still falls through, and an annotation qualifier with no value still writes no rowset. A test should pin down three things. The EMD URL is still picked up from the agent config. Template generation still emits the date placeholder. An annotation passed on the command line still appears in the upload.